Our Robolectric test classes each carry their own copies of the same small chores: reading a TextView's text from a row, opening the activity that was just started, and switching the network off. JokeTest reaches into ImageTest for text lookup. These helpers should live in one shared place so tests stop depending on each other and stop drifting apart.

JokeTest reads row text through ImageTest.text. That ties one test class to another test class only for a one-line helper. The same lookup also exists as LocalTest.text. RssTest has its own open() that checks the next started Intent and builds the activity. StartTest, DownloadTest and SettingsTest inline that same sequence, and AppsTest and LocalTest both cast the ConnectivityManager to clear the active network. Host is already the shared test utility with await and shot, so the natural move is to gather text, next and network there. Leaving them in whichever test happened to need them first is the alternative, and it keeps the cross-class coupling.

In JokeTest the only change is switching the three text lookups to Host.text. The assertions stay identical, so the test should pass unchanged. Once nothing calls ImageTest.text any more, it probably needs removing, which is worth a check. Host.next should keep the class-name assertion on the started Intent that open() did.